The presenter factories in the payment forms, FormPresenterFactory among them, implement a provider interface with the unclear name rt.d_2. They should use Dagger's standard factory interface instead. That makes the intent readable and keeps these factories consistent with the dependency-injection library the project relies on.

FormPresenterFactory builds an AccountSelectPresenter2 from a ModelHolder, a ClientInfoLoader, a PayerNameResolver, a ResidencyPresenter, an AccountListProvider and SystemProperties. It declares that it implements d_2<AccountSelectPresenter2>, imported from rt. Nothing in the name says what the contract is. The many sibling factories (LocaleProviderFactory, SbpQrFieldFactory, FieldFactory2, TaxChargePresenterFactory and others) carry the same opaque parent. Their get() and create methods read exactly like Dagger-generated factories, so the natural target is dagger.internal.Factory. I could rename d_2 locally, but that would keep a private copy of an interface the library already provides.

The edit here is only the import and the implements clause. The static create method and the constructor call stay as they are. I still need to check that Factory's contract matches what d_2 declared, which is probably a single get() returning T, so that each @Override still compiles. I also need to check every other implementer and caller of d_2 across the project, and whether rt.d_2 can then be deleted. A compile of the whole module is the main check. A small test that each factory is assignable to Factory and returns a new, non-null instance from create would pin the behaviour down.